The index selection list builds its rows from whatever Context the caller hands to the adapter, not from the list it sits in. If that Context is the wrong one (an application context, or a stale screen), rows can get the wrong theme and the adapter keeps that Context alive. Rows should follow the hosting list's context.

Right now SelectIndexAdapter stores the Context from its constructor in a field. onCreateViewHolder uses that field in LayoutInflater.from(context) to inflate R.layout.list_item. The field has no other use in the parts of the class I'm touching. So the row views take their theme and resources from whoever built the adapter, not from the RecyclerView they are added to. The adapter also holds a strong reference to that Context for as long as it lives. The parent ViewGroup passed to onCreateViewHolder already carries the right context, so I will inflate from parent.getContext() and drop the field.

I'm keeping the Context parameter in the constructor, now unused, so callers don't have to change. ItemAdapter and CarouselRecyclerViewAdapter get the same treatment so the adapters behave consistently. It's worth checking whether anything else in this class, such as ViewHolder binding code, still reads the old field. A test should build the adapter with a null or application Context. It should then check that onCreateViewHolder still inflates a row whose context comes from the parent list.